The account screens drive their background work (password login, verify-code login, sending codes, resetting and changing passwords, third-party registration) through the task library, but they refer to it by one- or two-letter packages, classes and methods. The same overloaded `a` serves as both the "starting" and the "finished" callback, and cleanup is a bare `c()`. That makes the login fragment and its sibling screens hard to read and easy to get wrong. I want every account screen to use the library's descriptive API instead, with login and dialog behaviour left as it is.

Today `LoginAccountFragment` holds a `com.shizhefei.b.l<Object>` as `taskRunner`. It creates it in the view-creation method, starts tasks with `taskRunner.a(task, callback)`, and tears it down with `taskRunner.c()` in `onDestroyView`. Its two callbacks, `LoginCallback` and `VerifyCodeCallback`, extend `com.shizhefei.b.b.b_2<T>`. They override a one-argument `a(Object id)` to show a `LoadingDialog` and a four-argument `a(Object id, com.shizhefei.b.a_2 status, Exception, T)` to dismiss it and switch on the status. Nothing in those names says which overload fires first, or that `c()` cancels and cleans up. The ordering only shows from the bodies and from comments elsewhere.

The cause is the names, not the logic. So I'm renaming and leaving behaviour alone. The library's readable package is `com.shizhefei.task`. There `TaskHelper` replaces `l`, `Callback` replaces `b_2`, and `Code` replaces the status type `a_2`. The methods become `execute`, `destroy`, `onPreExecute` and `onPostExecute`. I still need to confirm those classes and signatures exist in the dependency the project builds against, because the whole change rests on that.

I could keep the cryptic names and explain them in comments, or wrap them in a small local adapter. Both leave the confusing surface in place and add code to maintain. I'm sticking with fully qualified names in this fragment because it already writes `com.shizhefei.eventbus.EventBus` that way. That keeps the edit to a like-for-like swap. `ThirdRegisterActivity` already imports the types, so there I'll replace the imports instead.

The risky part is the overrides. `onPreExecute(Object)` and `onPostExecute(Object, Code, Exception, T)` must match the superclass exactly. Otherwise they stop being overrides and the dialog would never show or never be dismissed. Keeping `@Override` on each makes a mismatch a compile error rather than a silent change. The switch statements use bare constants such as `EXCEPTION` and `SUCCESS`, so `Code` has to expose the same constant names. The `super.onPreExecute(id)` calls stay, so whatever the base class does first still runs. `destroy()` must still run in `onDestroyView` before the event-bus unregister, as `c()` does now. `execute` keeps the same argument order at all three call sites in this file: the login button, the bound-phone branch when an account is selected, and the verify-code completion.

Other screens use the same library the same way, including `FindBackPasswordActivity`, `ThirdRegisterActivity` and `ChangePasswordActivity`, plus probably more. All of them need the same treatment, or the build ends up with a mix of both APIs. `ChangePasswordCallback` carries a comment about a "one-argument a" and a "four-argument a". That wording, and similar comments in other files, still needs a look once the methods have their new names.

For verification, the project must compile cleanly with no leftover references to the old package. That will also catch any override that no longer matches. I'd also check the login flow on a device or in a UI test. The loading dialog should appear when a password login starts and be dismissed before the result is handled, for both success and failure. The verify-code path should do the same. Leaving the screen while a task is running must not crash, because `destroy()` still runs in `onDestroyView`.